Several Compose files in the payments and booking modules don't compile. They import a layout scope named l3_2 that doesn't exist, and they point at theme and text widget names that no longer resolve. The goal is for these lambdas to build against the real row receiver scope and the current design-system types, with no visual change.

Today installmentInfoContent is typed as a composable extension on l3_2, imported from androidx.compose.foundation.layout. No scope by that name exists there. The doc comment says the 16dp icon and 8dp spacer come before the text, so the receiver must lay children out in a row. That makes RowScope the right receiver. The imports of AppTheme from app.theme.tokens and AppText from by.zalrezo.compose.ui.theme.widgets also need to point at what the design system actually provides, which I'm treating as ZalrezoTheme and ZalrezoText.

I could rename every call site to ZalrezoTheme and ZalrezoText. Instead I'll use import aliases, keeping the local names AppTheme and AppText so bodies like AppTheme.typography.body.toTextStyle() stay untouched. That keeps each file's rename confined to its import block. The same fix goes into the sibling cards-info lambda and into the booking EmptySuggestView lambdas. Several other screens need the same alias treatment, including files that imported theme.AppTheme or the designsystem text AppText.

Callers probably already invoke these inside Row, but that still needs a look. A compile of each module is the main check. A screenshot test of the installment row would confirm the icon, spacer and text still render in the same order.